The network response wrapper still carries the awkward name ApiResponse2. It reads like a temporary second version and makes the code harder to follow. Every caller should refer to the response type by a plain, final name, ApiResponse. Behavior must stay exactly the same.

Today deleteDuplicatedDesign in OrderPrintActivity takes an ApiResponse2<JSONArray> and returns an ApiResponse2<JSONObject>. Many other places import com.dorderio.app.network.ApiResponse2 in the same way: the AutoFix batch-delete classes, the project response handlers, the PDF export and import services, and the S3 upload helpers. The "2" suffix is unclear, so I am renaming the type to ApiResponse across the board. In this file only the import and the signature change. The connection-error toast and the support-prompt branch stay exactly as they are.

I'm doing a full rename, not adding a typealias. An alias would leave both names alive, and the confusion would continue. Because it's a type rename, every reference has to move together, including the `out` variance in the other handlers. Any file I miss fails to compile. I still need to check the declaration in the network package and confirm no older ApiResponse already exists there that would clash. A clean build plus the existing tests covering these handlers should be enough to show nothing changed at runtime.